When I search for a user to transfer to and nobody matches, the screen just stops loading and shows nothing. The user cannot tell whether the search failed or simply found no one. The screen should say that no user matches the keyword entered.

In SelectUserToTransferPresenter's result callback, after checking isViewAttached and hiding loading, the switch on result.getCode() shows the found user for 0. It turns any unlisted code into a message through QvSdkErrorUtil.getSdkResult. For -10009, probably the not-found answer, it does nothing, so the search ends silently. I want that case to call getV().showUserNotFind(keyword), passing the search keyword so the hint can name what was searched for. I also want to update the comment above the switch to match.

I keep -10009 out of the default branch. The generic SDK error text would read as a failure, not as "no such user". Before relying on showUserNotFind, I still need to check that the view interface declares it and that the view implements it, and that keyword is in scope in the callback. A test should pin down three things: code 0 calls showUserFind, -10009 calls showUserNotFind with the keyword and shows no error message, and other codes still show the error text.